The generated view-binding classes in several modules, including the gift dialog for live streams, do not use ButterKnife's own helpers for view lookup and click listeners. They import them from small stand-alone packages whose names are unclear and differ between modules (one module uses `binding`, another uses `l`). The project already depends on ButterKnife for `Unbinder`. These classes should rely on ButterKnife's own internal helpers so that every module binds views and clicks the same way. Behaviour and error messages for missing views must stay as they are.

Today the binding class for `AlLiveGiftDialogFragment` does all its work through two imported helpers, `binding.ViewFinder` and `binding.ViewClickListener`. It calls `ViewFinder.findRequiredViewAsType` for the plain fields, such as `tvGift`, `viewPager`, `tabLayout` and `tvCoinCount`. It calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` for the seven views that are both fields and click targets. It wraps each click in an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Sibling binding classes do the same thing with the same call shapes: `NewPoliticFragment_ViewBinding` imports its helpers from a package called `l`, and `LjLiveActivity_ViewBinding` and `MeFragment_ViewBinding` import them from `binding`.

The problem is that these helper packages duplicate what ButterKnife already ships in `butterknife.internal`. Their names are unclear, and they are not the same from one module to the next. Each module that compiles these bindings has to carry its own copy of the helpers. If a copy drifts from the others, for example in how it reports a missing id or whether it filters rapid repeat clicks, the screens quietly behave differently. I want all of them to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I am keeping the swap mechanical rather than rewriting the bindings by hand, for example with plain `findViewById` and lambdas. That is because the existing calls already match ButterKnife's signatures one for one. `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments. `DebouncingOnClickListener` is abstract over `doClick(View)`, which is exactly the method each anonymous listener already overrides. So I change only the imports and the class names at each call site. Every id, every description string such as "field 'tvRecharge' and method 'onViewClicked'", and every listener body stays the same. The error text on a missing or mistyped view should therefore read as before. Keeping the single lookup followed by a cast also preserves the guarantee that the listener sits on the same instance the field holds.

There are a few edge cases to watch. `v_split` is looked up with `findRequiredView` and no type check, so it has to stay untyped; `Utils.findRequiredView` returns a plain `View`, so that holds. The saved references (`rechargeView`, `giftCountView`, `sendView`, `giftViewContainer`, `giftPanelView`, `continuousHitView`, `etSendView`) are probably cleared in `unbind` by setting their listeners to null. That code uses no helper types, so it should be unaffected, but I still need to check it. ButterKnife's debouncing listener probably drops a second click that arrives before the first has been handled. If the old `ViewClickListener` did not, rapid taps on `btn_send` or `rl_continuous_hit` would now be dropped, and I need to confirm that the continuous-hit feature does not depend on back-to-back clicks.

Beyond this file, every other generated binding that imports from `binding` or `l` needs the same treatment. Once none of them refer to those helpers, I should search the whole project for remaining users before deleting the old packages. I should also make sure each affected module declares the ButterKnife dependency directly rather than only getting it transitively.

For tests, I would bind each class against a layout missing one required id and assert that the thrown message still contains the same description string. I would bind against a layout where one id has the wrong view type and check that the cast error names the field. I would click each of the seven targets and verify that `onViewClicked` receives the right view. Finally, I would pin down what happens with two clicks in quick succession on the same view, so the debounce behaviour is recorded rather than assumed.